In BackgroundTest, the helper that looks up unique work gives inconsistent answers. For most names it returns null once the work has ended, so tests cannot check a finished state. For UNIQUE it returns whichever entry comes first, even a replaced one. It should give the live work when a replaced entry is still listed, and otherwise the one listed work, for every name.

Right now `work(name)` walks `getWorkInfosForUniqueWork(name)` and returns the first info that is not finished. The exception is `UNIQUE`, which returns the first info whatever its state. If every entry has finished and the name is not `UNIQUE`, it returns null. This special case hides two problems. For `UNIQUE`, a replaced (finished) entry listed first wins over the live one. For other names such as `PERIODIC`, a test that wants to see a work that ran to completion gets null instead.

I'll drop the name check and treat all names alike. I keep the first info as a fallback and let any unfinished info replace it. The result is the unfinished one when one exists, otherwise the first listed entry, and null only when nothing is listed. If several are unfinished, the last one wins; that should not happen for unique work. Callers that relied on a null result for ended work still need a look. Tests should pin down that a replaced entry never beats the live one, and that finished work is returned with its finished state.